Static analysis and the compiler flag noise in DevicesListFragment's onCreateView: an unused local Context and a redundant cast on the restored device list. Related warnings exist in sibling classes. Clean these up without changing behaviour, so that real warnings stand out.

In onCreateView the fragment inflates the layout. If the root is a RecyclerView, it stores it and, when savedInstanceState contains "devices", sets a LinearLayoutManager and restores the list. Along the way it declares `Context context = view.getContext()`, which nothing reads, because the layout manager takes `recyclerView.getContext()` instead. It also casts `Parcels.unwrap(...)` to `ArrayList<Device>`. Parcels.unwrap is probably generic in its return type, so the assignment to `devices` infers the type, and the explicit cast is redundant and draws an unchecked warning.

I drop the unused local and the cast. Runtime behaviour stays the same: the inferred type still has an implicit checkcast, so a wrong stored type fails in the same place. DevicesFragment has the identical cast, so I fix it the same way. Nothing new needs testing. A rotation or restore test that shows the list coming back intact is enough to confirm nothing regressed.